Screens across the app still wrap calls to findViewByIdNoCast in explicit casts like (LoadListView) or (TextView). That helper already returns whatever type the field needs, so the casts are noise. Remove them so view lookups read cleanly and match the cast-free calls already in use.

In this activity's setup, EventBus is registered, then listView and mSwipeRefreshLayout are looked up through findViewByIdNoCast with explicit (LoadListView) and (SwipeRefreshLayoutExtend) casts. Other call sites, such as those in FirstLoginActivity and RegistActivity, already assign its result to typed fields with no cast. That means the helper is probably generic, with the return type inferred from the assignment target, which would make these casts redundant. I'll confirm that in the base class before relying on it.

If it is generic, dropping the casts changes nothing at runtime. A checked cast still happens where the value is assigned, so a layout with the wrong view type fails the same way as before. The color scheme and divider calls stay as they are. This edit only makes sense across the codebase, so I'm doing the same to every activity and fragment that still casts. No new test is needed. The project compiling without the casts, with each screen still inflating and the swipe refresh still working, is the check.